An array input bound to an array today does not behave as bound. Take one bound to a rectangle's size: its fields do not reliably show the size's values when the application opens. Typing in one of them does not set the matching entry of the size in the running copy of the model. Users building forms expect each field of an array input to show and edit its own entry of the source, as an input field bound to one value already does. The desktop test should prove this for a first field alongside the existing second-value input field.

Right now the array input's widget binds its fields to a property named by ApplicationUtil.getPropName(feature). That is the same name addSourceProperty gives every source-bound form object. That property is created with the source property's type, or a string, and one default value. AppOperation.postCreateInit then fills each form object's property through readSource, which gives one string. So nothing treats the array input as holding one value per field. Nothing maps a field back onto the matching entry of its source either. The test only checks that a field tagged form1/arrayinput1_1 is visible. It never checks what the fields hold or what editing them does.

I want the array input to own a string-array property of its own, sized by its "length", one entry per field. I name it with an "input" suffix, which its fields read, and the source property addSourceProperty still registers goes under that same name, whose registrations keep the array. The widget, PropSetBuilder and FormObjectImpl.getValue must all agree on that name. So I put a static getPropName on PropSetBuilder that adds "input" only for ARRAY_INPUT. The other two places call it, and the widget factory passes "input" directly. The field tags then become form1/arrayinput1input_0 and _1, which the test has to use.

Its initial value comes from the application's existing property if there is one. Otherwise it comes from the object's defaultValue when defaultValueSelection is "custom", else from nothing. In every case it is padded to the length with empty strings. In postCreateInit, array properties skip the single-string path. They read the whole source array, either from an application property (an array declaration) or from a node attribute through DataSourceReader. Then they are fitted to the property's current length. A longer source is probably cut by the padding helper, but I still need to check what FlStringUtil.pad does when the array is already long enough.

Writing back goes the other way. The fields overwrite only the first min(fields, source) entries of the current source, so a source longer than the input keeps its tail. If the result equals what is already there, I return early, so the sync does not echo changes in a loop. An application property is set directly. Otherwise I resolve the source as a ModelPath. If it has no attribute or does not land on a PropFeature, I throw FlException "Invalid_source#" plus the source, rather than dropping the edit silently.

The sync code that routes widget changes into writeArraySource still needs wiring, in the part of AppOperation that sets the syncing flag. I have to make sure the input field bound to the size's second value and the array input's second field stay consistent, since both now write the same array.

The test should pin down the concrete behaviour. Both fields show "1" from r1's initial size. Setting the first field to "2" and sending a modify event (16) makes the copy's size ["2", "1"]. The existing input field then setting "3" leaves ["2", "3"] instead of the former ["1", "3"]. That also proves the array write kept the second entry and the scalar write kept the first. The visibility list moves to the new field tag. I reuse one Text class handle for both lookups.